PermissionHelper can only report whether a single permission is already granted. It has no way to ask the user for missing ones. Every screen that needs runtime permissions (camera, storage, audio and the like) has to wire up its own request and result handling. I want one call that takes an activity, a set of permissions and an action, and runs that action only once all of the permissions are granted.

Today the helper only wraps ContextCompat.checkSelfPermission in isGranted. Callers that need to actually request permissions must override onRequestPermissionsResult in their own activity. That scatters request codes and result parsing across the app. To keep the API to a single call, I attach a headless Fragment to the FragmentActivity. The fragment owns the request and receives the result, so callers don't need to change their activities. I add it with commitNow so it is attached before I call requestPermissions on it. If every permission is already granted, I run the action immediately and never add the fragment.

In the result callback, an empty grantResults array has to count as denied, because the system can return one when the request is interrupted. Any single denial also skips the action. The fragment then removes itself with commitAllowingStateLoss, because the result can arrive close to state saving. One caveat: onGranted is a plain field, so a recreated fragment loses it and the action silently won't run. Tests should cover three cases: all granted runs the action immediately, a partial denial does not run it, and an empty result does not run it.